The video news detail page has three related problems. It can crash when a picture-in-picture event arrives while the player manager is not set. It can start observing picture-in-picture results after the page has already been closed. It also saves the playback position even after the video has finished, so reopening a finished video resumes at the end. The page should survive these cases, and a finished video should start over.

The pip observer guards on manager.playerView before comparing video paths, but it dereferences manager without checking it first. If the observer fires while manager is null, the page throws. The fix is to add a null check on manager in front of the existing playerView check. The path comparison stays as it is, so events for another page's video are still ignored.

In initView, a delayed runnable posted on pipContainer registers pipObserver with observeForever after 2000 ms. If the user leaves within those two seconds, the runnable still runs. It then attaches a forever-observer for an activity that is already destroyed, which leaks the activity and could deliver events to it. Removing the callback in onDestroy would also work. Checking isDestroyed() inside the runnable is simpler and does not depend on teardown order. I should still check that onDestroy removes pipObserver, so the normal path stays balanced.

In the progress callback, clearPlayPosition runs when progress >= getDuration(), but savePlayPosition runs unconditionally right after it. That immediately writes back the end position, so the clear has no effect. Moving the save into the else branch means positions are saved only before the end. Tests should cover three things: reaching the duration leaves no saved position for video_url, mid-playback ticks still save, and a pip event with a null manager does not throw.